The app-start test still insists that the guest tabs' bottom bar is visible and sits at the bottom edge of its parent. The guest tabs now hide that bar and let the tab's content fill the screen, so the app-start check needs to agree with that.

In AppStartTest, after the router reports SparRoute.UnauthorizedTabs, the test reads the titles of unauthorized_main_bottom_navigation's menu. It then runs ScreenReading.frames() and asserts the bar isShown with its bottom equal to its parent's height. That last check describes a layout the guest tabs no longer have. The help test now says the guest tabs hide their bar and checks that unauthorized_main_content_container is as tall as its parent. The two assertions cannot both hold, so the app-start one has to go.

I keep the menu-title assertion ("Войти", "Акции", "Магазины", "Помощь"). The menu items still describe the guest tabs even when the bar is hidden. I drop the frames call and the visibility check instead of flipping them to assert a hidden bar, because the content-fills-the-screen case is already pinned in the help test. With the bar lookup gone, the android.view.View import is unused and should come out. assertTrue stays imported, probably for other tests in the class.